Several call tests open the callee's profile with the same copied steps. Each one builds a blank list activity, calls Navigator.openUserProfile, picks up the started intent, builds UserProfileActivity and waits for the follow icon. A new test about paid time running out needs the same steps again. The profile opening should live in one shared place, so every call test reaches the call button the same way and fails with a clear message when the profile never loads.

Today CallRefusedTest and OutgoingVideoCallTest each build a plain Activity and pass it to Navigator.openUserProfile with call.other. They take the next started intent through shadowOf, build UserProfileActivity with it, and wait through Servers.await until R.id.follow_icon is VISIBLE. After that they look up the call button, R.id.edit_text. The two copies already differ in order: one reads the button before the wait and one after. The test about running out of paid time would make a third copy. The steps need nothing but call.other, so they belong on CallScenario as a method that returns the loaded profile. Callers then chain findViewById(R.id.edit_text) on the result.

If the wait fails, the helper throws an AssertionError saying the profile did not load, rather than returning a boolean for each caller to assert. In the refused test this replaces the assertTrue around the wait. After the move, the Robolectric, Navigator and UserProfileActivity imports are unused here. I'll check that the scenario class has the imports it now needs. Both tests should still press the button and still see the same refusal or waiting screen as before.